Article screens reached from a category list have three problems. The HTML viewport width is wrong on screens whose density is not a whole number, and on low-density screens (0.75) the article may not open at all. After a process restart the side drawer is not refreshed. Saved instance state also skips the base class. Articles should fit every screen and the drawer should show the cached menu.

In onViewCreated the width is computed as display width divided by (int) density. At 2.625 the divisor becomes 2, so 1080 px gives 540 − 60 = 480 instead of 411 − 60 = 351. At ldpi, 0.75 truncates to 0, and integer division by zero probably throws when the article opens. Rounding the density would still be wrong (0.75 would round to 1). So I divide by the float density and cast only the quotient. DetailActivity and detail_Recherche_Activity use the same formula and need the same fix. A test on an ldpi configuration should check for width=260px: 240 px at 0.75 is 320 dp, minus 60.

When Url_Classe.listDataHeader is null after a restart, the code rebuilds the headers from the cached menu inside a try/catch. It never attaches them to listright, so the drawer stays stale. After that block I set a new ExpandableListAdapter over the headers rebuilt so far, with an empty child map. A test should null listDataHeader before opening the article and then check the drawer's groups.

onSaveInstanceState also needs to call super first, here and in the sibling activities, so the framework's own state is kept.